The deep-link history has no binding in the dependency module. The activity pushes incoming links onto it, and the home view model and ContentScreenState read from it, so they cannot be given a shared history to work with. The app needs a single history for its whole lifetime. It should be built over the device-login and EPG-URL link handlers and should handle links on the main thread, so every consumer sees the same navigation state.

The module currently registers factories through h0.C_2.j with factoryKind. Examples are PortalPageLoader, PagingController and SectionRepository; PagingController takes no dependencies, and the other two resolve theirs through ((jf.a_2) scope).a(null, reflection.b(...), null). Nothing provides app.deeplink.NavigationHistory. The activity writes links into the history and the home view model and ContentScreenState read them, so each of them has to receive the same instance. A factory would hand each caller a fresh, empty history, and links pushed by the activity would never reach the readers. For that reason I register it as a singleton with h0.C_2.k and singletonKind, not with the j/factoryKind pattern used by its neighbours. The constructor gets an Arrays.asList of the DeviceLoginHandler and EpgUrlHandler, resolved from the scope, plus a NavigationScope built on Dispatchers.getMain(). Link handling then touches UI state only on the main thread. I name the lambda parameter s because scope is also the package prefix of NavigationScope.

The two handlers are probably defined in DiModule. That still needs a look, because resolving them fails at first use if they are missing. The handler order in the list may matter for which handler claims a link, and I keep login first. The nearby comment asks that bindings with a secondary type be finished before the next definition. This binding declares no secondary type, so it fits there. A test should resolve NavigationHistory twice and check the results are the same instance. It should also check that a link pushed through one reference is visible through the other, and that handling runs on the main dispatcher.